Playing through the song list breaks on certain file names. A file whose name contains characters such as '#', '?' or '%' does not load, because its path is read as URI syntax and ends up naming a different location. When any entry fails to load, the app logs the error and playback seems to stop there instead of moving on. Every file should load by its real name, whatever characters it holds. A file that genuinely cannot be loaded should be skipped, with the next entry starting straight away, so one bad file never halts the list.

In this completion handler, once the current track ends, the code picks the next entry, stops the old player, creates a fresh MediaPlayer and builds a Uri with Uri.parse on activity.directory.getAbsolutePath(). That Uri goes to setDataSource and then the player is prepared. If anything throws an IOException, the catch only prints the stack trace. After the try, k is incremented, and a new completion listener is attached to the new player, with this listener as its enclosing instance.

There are two faults. First, Uri.parse treats its argument as an encoded URI string, so a raw path is misread: '#' starts a fragment, '?' starts a query and '%' starts an escape. A file named with any of these therefore resolves to the wrong path and fails. Second, the failure path does nothing useful. k moves on, but the listener is attached to a player that was never prepared or started, so it probably never receives a completion event and the playlist stalls on the broken entry.

For the Uri, I'll use Uri.fromFile(activity.directory). It takes the File itself and encodes the path so that every character of the name stays part of the path. Switching setDataSource to a plain path string would also work, but keeping a Uri leaves the context-based setDataSource call exactly as it is. For the skip, the catch should increment k itself, create the next listener in the chain (the same class the normal path attaches, built with this), call its onCompletion directly with activity.mp, and return. That return matters: without it, control would fall through to the increment after the try and k would advance twice for one bad file. The alternative of retrying or looping inside this handler would break the pattern in which each hop down the chain is one nested listener class. Delegating to the next listener reuses all of its stop, select and load logic.

Some edge cases need a look. Calling onCompletion by hand passes in a player that never prepared, and the next handler calls stopPlaying on it. I need to confirm stopPlaying copes with a player in that state. A run of consecutive bad files now recurses one listener deeper per failure on the same thread. The chain has a fixed depth, so I should check what the deepest class does when it is reached this way. I also have to check how the handler behaves when k passes the end of the list after a skip, and what happens when every remaining file fails.

The same pattern appears in every listener class in the chain, and each one builds the Uri with Uri.parse on the absolute path and swallows the IOException. The sibling classes need the same two fixes, each creating its own next-level class in the catch. The comments that describe k advancing even after a load failure become wrong and must be rewritten to say that k advances once the track has started.

Tests should check three things. A file whose name contains '#', '?', '%' or spaces plays correctly. An unreadable file in the middle of the list is skipped and the entry after it starts immediately. k advances exactly once for a skipped entry and once for a track that plays. A case with two bad files in a row, and one with a bad file as the last entry, would cover the recursion and the end-of-list behaviour.